The image-loading helper in the mvvmhabit utils package goes by the single-letter name `b`. Call sites like `b.loadCover(...)` in adapters and models tell a reader nothing. It should have a descriptive class name so image-loading code is easy to find and read.

Right now NowTopicItemAdapter's convert sets the topic title and then calls `b.loadCover(getContext(), item.getImgUrl(), imageView)` through an import of `me.goldze.mvvmhabit.utils.b`. The single-letter class name hides what it does, and the same pattern repeats across many adapters: topic, activity, rich text, after-sale images, the image boxes, and OrderItem. I'll rename the class to `ImageUtils`, which fits the package's existing `KLog` and `ToastUtils`. I won't wrap `b` in a new helper, because that would leave the cryptic name in place. The rename is purely mechanical. Method names (`loadCover`, `loadCover2`) and their arguments stay the same, so behaviour shouldn't change.

Every importer of `b` has to move in the same step or the build breaks. That covers calls to `loadCover2` as well as `loadCover`. I'll search the whole project for remaining references to the old name. A compile pass is the main check. Beyond that, a quick check that covers still load in these lists is enough.